The module registration code, including AppModule, declares its class references with the unclear type ob.e_2, even though each one is just the class handle for a binding such as AppPrefs, FeatureModel or FeatureStateModel. Readers cannot tell what these locals are, and the code is tied to a type that says nothing. These locals should use the standard Kotlin reflection class type, in AppModule and in every sibling module that follows the same pattern. Registration behaviour must not change: the same classes, qualifiers, kinds and keys.

In AppModule each binding follows the same sequence. It builds a definition object, gets a class reference from ob.z_2.a(SomeClass.class), and stores it in a local typed ob.e_2. That local goes into an Sb.a_2 together with the shared qualifier Yb.b_2.e and a kind. The same local goes into L5.a_2.b(clazz, null, qualifier) to form the key. AppPrefs is registered as a Singleton through B.h_2.c. FeatureModel, FeatureSettingsModel, FeatureStateModel and FeatureConfigModel are registered as Factory through moduleBuilder.a with a Tb.a_2 wrapper. The only problem is the declared type of those locals. ob.e_2 tells the reader nothing, while every use treats the value as a Kotlin class reference.

I will change only the local declarations to kotlin.reflect.KClass and leave the right-hand side, ob.z_2.a(...), as it is. Another option is to change ob.z_2.a's declared return type or wrap the call in a cast. A cast adds noise to every registration. Changing the helper reaches further than this task needs. I still need to check that the value ob.z_2.a returns can be assigned to KClass. If its declared type is ob.e_2 and that type extends KClass, the assignment is a plain upcast. If not, this does not compile, and the helper's signature has to be looked at first. I will use the raw KClass, matching the raw Sb.a_2 and Tb.e_2 usage around it. Adding generic parameters would set off type-argument checks against constructors that are used raw today.

The receiving side also needs a check. Sb.a_2's constructor and L5.a_2.b must accept a KClass in the parameter slot where the ob.e_2 value went. They probably already declare KClass, but I need to confirm it. The same substitution applies in PlaybackServiceModule, CacheModuleInstaller, SettingsModule, MusicPlayerModule, MediaModuleInstaller, KoinSettingsModule and the other modules built the same way. Changing AppModule alone would leave the code inconsistent.

No behaviour changes. Kinds, qualifiers, the null middle key argument, the ServiceDefinition(1) variant and the createdAtStart handling all stay the same. A test should check that the project compiles and that resolving each binding still works: AppPrefs returns the same singleton instance each time, and each feature model returns a fresh instance under the same key.